The FunctionUtils field injected into FoldersViewFragment is named functionUtils9. The name says nothing about what the field is for, and it is easy to confuse with the functionUtils that BaseFragment also receives. The field should get a descriptive name that shows it is the fragment's own folder-related helper. Everything that refers to it needs to be updated to match: the Dagger member injector, the app component's injection call, and the comments that mention it. While in that code, the redundant casts on findViewById results and an unused local view lookup in the view holder should be cleaned up. Behaviour must stay exactly the same.

Right now FoldersViewFragment declares a public @Inject field functionUtils9 of type FunctionUtils. The folder row's delete button uses it to call showDialogWithButtons with the delete_folder_prompt text. The field is written by FoldersViewFragment_MembersInjector through a static injectFunctionUtils9, and DaggerAppComponent calls that method right after FoldersViewFragment_MembersInjector.injectPrefs6, which follows BaseFragment_MembersInjector.injectFunctionUtils. Both are fed from getFunctionalUtilsProvider. So the fragment has two FunctionUtils references that differ only by a numeric suffix, which is unclear to read. I'm renaming the fragment's field to folderFunctionUtils.

The injector writes the field directly from the same package, so the field has to stay public or at least non-private. I keep the modifier and the @Inject annotation as they are. In the injector, the provider field, the constructor and create parameters, and the static inject method all need the new name as well. The method becomes injectFolderFunctionUtils. DaggerAppComponent's call has to switch to it, or the build breaks. The injection order stays prefs6 first, then the renamed field, and each still takes a fresh get() from its provider. Comments in initViews, in the FolderViewHolder class doc and in the injector also mention the old name, and I'll update them so they don't point at a field that no longer exists. I'd also search the project for any other reference to functionUtils9 or injectFunctionUtils9, such as tests or other components, and rename those too.

There are two small cleanups alongside. First, the casts on findViewById results in initViews and in the FolderViewHolder constructor are redundant if findViewById is generic, which I expect with current SDKs, so I'll drop them. The assignment targets are already typed LinearLayout, TextView and ImageView, so type inference covers it. Second, the constructor looks up img_doc into a local docImage that is never read, so I'll remove it. A findViewById call has no side effect here, so removing it changes nothing.

Nothing about behaviour should change. A check should confirm that the project compiles and that after injection the fragment's folderFunctionUtils is non-null. It should also confirm that tapping a folder row's delete button still shows the confirmation dialog. That test pins down that the injector and component wiring reach the renamed field.